The composable lambdas in ContentRenderer (the GlassPressable content blocks and the lazy-list `$this$item` blocks) do their receiver null checks and composite-key-hash comparisons through `l8.k_2`, a helper whose name says nothing. A reader cannot tell what `e` or `a` do or which argument is which. These calls should use the standard Kotlin runtime intrinsics for parameter null checks and null-safe equality, so the code reads as ordinary Kotlin-on-JVM code. Behaviour must stay identical, and the same cleanup is being done in the other screens at the same time.

Each lambda in ContentRenderer casts its three arguments to a scope, a composer `q0.q_2` and an `int` of changed flags. It then calls `l8.k_2.e("$this$GlassPressable", scope)` or `l8.k_2.e("$this$item", itemScope)` before it does any work. The two lazy-list item blocks also decide whether to write the composite key hash. They test `composer.S || !l8.k_2.a(composer.K(), hashCode)` and call `b.m_2.v(...)` only when that test holds. Going by the arguments, `e` is probably a parameter null check that takes the name first and the value second, and `a` is probably a null-safe equals. That is why they map so directly onto `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

The problem is readability and consistency, not a wrong result. `l8.k_2` is an unclear name that is called from many files. Its single-letter methods hide what they do, and the name-then-value order of `e` is the reverse of the usual convention. The other files in this cleanup make the same swap, including `l8.k_2.j` becoming `throwUninitializedPropertyAccessException`. So this file should move at the same time, or the project ends up half on one helper and half on the other.

I could keep `l8.k_2` and only rename its methods, or use `java.util.Objects.requireNonNull` and `Objects.equals`. Renaming still leaves a private duplicate of what the Kotlin runtime already provides. The `Objects` calls would probably change the exception message, because Kotlin's check reports the parameter name in its own format. Using `kotlin.jvm.internal.Intrinsics` keeps the message format a Kotlin caller expects. I use the fully qualified name so there is no import to clash with the short names this file already uses.

The main trap is argument order. `l8.k_2.e(name, value)` becomes `checkNotNullParameter(value, name)`. If I swap the two blindly, the string literal gets null-checked and a null scope goes through unnoticed. So at every call site I have to move `scope` or `itemScope` to the first position. The `areEqual` calls keep their order, `composer.K()` then `hashCode`. Before removing anything, I still need to confirm that `l8.k_2.a` really treats null on either side the way `areEqual` does. I also need to check which exception `l8.k_2.e` throws, in case any caller catches a particular type. Everything else around these calls stays as it is: the `composer.N(changedFlags & 1, (changedFlags & 0x11) != 16)` gates, the `? true : changed` variants, and the icon lookups.

Elsewhere, the Kotlin runtime must be on the classpath. Other files already rely on it, so it probably is, but that is worth confirming. After every file has moved, I should search for any remaining callers of `l8.k_2` before deciding whether the helper can go.

A test should check three things. First, calling one of these lambdas with a null receiver should throw, with `$this$GlassPressable` or `$this$item` in the message. Second, with `composer.S` false and a stored value equal to `hashCode`, `b.m_2.v` should not be called. Third, when `composer.S` is true, or the stored value differs or is null, the hash should be written. Together these confirm that the swapped argument order and the equality semantics match what the code did before.